In the default (non-streaming) mode of the NIO HTTP server, responses whose body is produced as a stream of data cannot be sent. There is no background thread to produce the body off the worker thread, and the worker loop never comes back to connections that are waiting for more data. Response body streaming should work the same way in both modes, so handlers can return streamed bodies whichever mode the server runs in.

Right now handlerExecutor is created in the constructor only when streamingMode is true and is left null otherwise. The worker loop calls checkCompletedStreamingHandlers() only in streaming mode. That was fine while the executor existed only to run handlers off the worker threads. Response body streaming needs both pieces in either mode: an executor to pump the body, and a periodic check that picks up bodies that now have data and re-arms the connection for writing. In default mode the executor is null and the check never runs, so a streamed body either fails or stalls.

I'll build the fixed pool of numWorkers * 2 daemon "zeph-nio-handler" threads every time, and call checkCompletedStreamingHandlers() on every loop pass whatever the mode. In default mode handlers still run inline on worker threads. The pool is only used for response streaming there. Keeping one shared pool is simpler than adding a second, streaming-only pool. I also need to check that the check method does nothing cheaply when nothing is pending, since it now runs on every pass. Shutdown probably already calls shutdown on the executor, but it may null-check or test streamingMode first, so that needs a look. A test should send a streamed response body in default mode and check that the client receives the whole body and that the connection finishes.